The ranklist player class no longer exposes prior-season points, bye week, my rank and default rank as plain properties. It now exposes them through getter methods. Because of this, the code that fills the ranklist player, overall-ranking and position-ranking tables no longer compiles against the updated model. This code needs to build again. The rows it writes must stay the same: the same columns, the same empty-string fallbacks, and the same value chosen for each "my_rank", "default_rank" and "adp" key.

The populator binds each player's fields into prepared insert statements. Columns 10 to 13 of the player row hold prior-season points, bye week, my rank and default rank. The first two fall back to "" when null; my rank and default rank are bound as they are. The overall and position ranking loops pick a value per key: "my_rank" takes the player's my rank, "adp" takes ADP, and anything else, meaning "default_rank", takes the default rank. All of these read player.FPTSPriorSeason, player.byeWeek, player.myRank and player.defaultRank as Kotlin property syntax. The player model's accessors probably no longer resolve that way, which is in line with the broader accessor and parameter renames happening across the model and UI code at the same time. So these reads break.

The smallest fix is to call getFPTSPriorSeason(), getByeWeek(), getMyRank() and getDefaultRank() directly at every use. I will keep the "?: \"\"" fallbacks exactly where they already are and add none to the rank getters, so the binding behaviour does not change. I could add Kotlin-style properties back onto the model, but that would undo the model's new shape and fight the other call sites being migrated. Fields that still read as properties, such as ADP, pro_team, eligible_pos and FPTS, stay as they are. The loops need the same swap in both the overall and the position ranking branches, or one table would diverge.

A test should populate a player with known values, including null prior-season points and null bye week. It should then check that columns 10 to 13 hold the expected strings, with "" for the nulls. It should also check that each ranking table gets one row per key, carrying my rank, ADP and default rank respectively.